In one slanted-edge template, the third photo slot carries index 0, so it collides with another slot and photos land in the wrong place. Separately, template_6 is described as seven slots while the template list asks six photos for it. Both should agree.

In the template that builds child3 through PhotoLayoutUtils.addPhotoItemAndCreateNext from child2's points, child3 is given index 0. That is probably a copy slip from the first item, since it is the third slot. With two items on the same index, the photo-to-slot mapping probably puts one picture in two places and leaves another unused. I will set child3.index to 2 rather than renumber the other items, because the earlier children likely already hold their own indices and only this one is out of step. The bounds and points of child3 stay as they are.

template_6's doc comment says seven square slots on a 3x3 grid, with the top-left and centre cells empty and index 3 unused. The template list asks six photos for it, so the bottom-right cell should also be empty. I still need to check whether the body of template_6 already builds six items or whether the bottom-right one has to go, and make the comment match. A test should check that item indices are unique within each template, and that template_6's item count matches the photo count the template list gives it.